On the edit vehicle screen, the save action's enabled state misjudges whether the odometer was edited when the displayed unit differs from the stored one. An untouched odometer can count as changed. It should count as changed only when the typed value differs from what the field shows.

The combined flow decides whether saving is allowed by checking `isValid` together with `isNameDifferent` or `isOdometerDifferent`. For the odometer, it compares the typed text `values[1]` against `editVehicleParams.updatedOdometer?.value?.toInt().toString()`, which is the stored value before any unit conversion. The field is probably prefilled from `convertedOdometer`, the value in the user's unit. If so, whenever the units differ, the untouched prefilled text never matches the baseline and the button lights up for no reason. Typing the raw stored number would also wrongly look unchanged.

I'll switch the baseline to `convertedOdometer?.value?.toInt().toString()`. That keeps the same truncation to Int and the same "null" string when there is no odometer, so the comment needs updating, not the logic. Converting the typed input back to the stored unit instead would bring rounding mismatches, so comparing in display units is simpler. I still need to confirm that `convertedOdometer` is available, and set, by the time this flow evaluates.

A test should set up differing units and check three things: the prefilled value yields false, a different typed value yields true, and a null odometer with any valid input yields true.